The favorites grid on the shop detail page sizes its height with a bare -2. Readers have to know that -2 means wrap-content. The same bare numbers turn up across the shop views. Replace them with the named framework constants so the layout code reads clearly, without changing behaviour.

In WeShopDetailPageView, favoritesGrid goes into favoritesLayout with a LinearLayout.LayoutParams of width activity.screenWidth * 6 / 8 and height -2. The -2 is the framework value for WRAP_CONTENT. The code works, but the literal hides what it means. The shop home view and its search listeners have the same problem with -1 and -2 widths, the "input_method" service string and the hide flag 2, so I'm cleaning them up together. I use LinearLayout.LayoutParams.WRAP_CONTENT because the params object here is a LinearLayout.LayoutParams. The constant resolves to the same integer, so the behaviour doesn't change.

The width expression stays as it is, and so does the rest of the block. The grid keeps six columns, and moreFavoritesButton is still shown only when favoriteCount > 6. No new test is needed beyond a check that the favorites grid still lays out at wrap-content height.